The dev-tools services and the import/export controller sometimes report a result left over from an earlier request. For example, saving an import/export or table-property record with an id that matches no row can come back "success" if the previous call succeeded. Each call should report only its own outcome, even when requests run concurrently, because callers rely on "success" and "fail" to mean something.

In DevImexportServiceImpl, `result` (starting at "fail") and `num` are instance fields of a Spring singleton, so every request and thread shares them. `remove` and `importExcel` reset `num` to 0, but nothing resets `result`. A `save` whose id finds no row probably never assigns `result`, so it hands back whatever the last call left, often "success". Concurrent calls can also overwrite each other's values. Resetting the fields at the top of each method would cover the stale value, but the fields would still be shared between threads. Making `result` and `num` locals in `query`, `save`, `remove` and `importExcel`, each starting at "fail" and 0, fixes both problems. The `num = 0` already inside `remove`'s try then does no harm.

The same pattern appears elsewhere, so the same change goes into CodeMachineServiceImpl, UpDownServiceImpl, DevTablePropertyServiceImpl, and the `result` field in DevImexportController, which becomes a local in `importExcel`. The shared Gson fields can stay as they are. Tests should run a successful save and then a save with an unknown id, and assert "fail" both through the table-property service and through the `/DevImexport/save.do` endpoint.